When a user leaves a joined chat room any way other than the exit button, for example with system back or by the activity being destroyed, the server is never told that they left. They stay listed as present in the meeting. Closing the chat by any route should leave the room exactly once.

ChatActivity looks up the meeting for a feedId through getMeetingIdAndFeedState. When a meetingId comes back, it joins through joinRoom and sets isJoined. As far as I can tell, leaveRoom is only sent from the exit button path. So a plain back press or the system tearing the activity down leaves the user in the room. The fix I'd make is to tie the leave to the end of the lifecycle, probably in onDestroy, guarded by isJoined. I'd rather not rely on pause or stop, because those also fire when the app goes to the background and the user would drop out unexpectedly. The exit button path also sends a leave, so it needs a check to make sure the two together send only one request, probably by clearing isJoined once the leave goes out.

The test should open the chat with feedId 3 and serve meetingId 55, then confirm isJoined is true. After that it drives pause, stop and destroy without touching the exit button, and asserts that leaveRoom was sent exactly once. The existing test with meetingId 0, where no room is joined, must still close without sending anything.